The micro-versions system page does not draw the fragment nodes properly. Graphviz reads each vertex label as plain text, so the raw table markup shows up literally inside the node instead of the fragment's name (with its struck-through text where used). The nodes should render as proper HTML-like tables that show each fragment by name, so the page can be read.

The vertexLabel provider wraps fragmentToNodeString in outer angle brackets around a table, and the code assumes graphviz treats this as an HTML-like label. DOTExporter, however, quotes every label it writes, so graphviz gets label="<<table ...>>" and draws it as a literal string. The SVG then shows escaped "&lt;&lt;table" text in place of the fragment name. The table attributes are also unquoted (border=0 and so on), which graphviz's HTML-like parser probably rejects, so I quote them as border="0", cellborder="1" and cellspacing="0".

The exporter offers no clean way to skip quoting for one label, so after export I edit the DOT string: label="<< becomes label=<<, and >>" becomes >>. This is a blunt string replace. Edge labels or fragment text that contain those exact sequences would be hit too, and that still needs a look. The old test only checked that an <svg> is present, which already passed with the broken output. It should now also require ">f0</text>" and forbid "&lt;&lt;table".